The view-binding class for the write-off detail screen looks up its layout and each child view with hard-coded integer resource IDs. These numbers only match resources by accident of the current build. Once any resource is added, removed or renamed, the IDs can point at the wrong layout or view, or at nothing. The screen then fails at runtime with a "missing required view" error, or inflates the wrong thing. The class should refer to the layout and its views by their symbolic resource names, so the compiler checks them and they survive regeneration of the resource table. Related binding classes need the same treatment.

Right now `ActivityWriteOffDetailBinding.inflate` calls `inflater.inflate(2131493165, parent, false)`. `bind` then walks a labelled `missingId` block, calling `rootView.findViewById` with a raw integer for each field: `flTitle`, `ivWriteOffDetail`, `titleBack`, `titleContent`, `titleRight`, and the `tvWriteOff*` text views. Before each lookup it sets `missingId` to the field name, so a null result breaks out and the failure can name the view that was not found. That structure is fine. The fragile part is the literals.

Resource IDs are assigned when resources are compiled, so nothing ties these numbers to the layout file or the view IDs inside it. Any change to the resource set can shift them. The code keeps compiling because an int is an int. The break only shows at runtime, as a null from `findViewById` that turns into the missing-view exception, or, worse, as a lookup that lands on an unrelated view of a compatible type. I want the compiler to catch a mismatch instead.

The obvious fix is to use the generated `R` constants: `R.layout.activity_write_off_detail`, and `R.id.fl_title`, `R.id.iv_write_off_detail`, `R.id.tv_write_off_coder` and so on for the rest. That needs an import of `com.pribenix.taipinghuihui.R` next to the existing `BoldTextView` import. I am not adding helper constants or a lookup table in this class. The `R` class already is that table, and the other binding classes in the project are to follow the same pattern. The ButterKnife `_ViewBinding` classes already mix `R.id.*` with raw numbers, so the target style is already established there.

Some of the names need care. The title-bar fields are called `titleBack`, `titleContent` and `titleRight`, but the shared title layout's IDs are `tv_back`, `tv_title` and `tv_right`, so I map them to those and not to names guessed from the fields. The same three numbers appear in the write-off list binding and in the card activities' ButterKnife bindings, which confirms the mapping. Each numeric ID has to map to exactly the resource that currently owns it. The `missingId` strings stay as the camelCase field names, because they describe the binding fields, not the resource names.

This should go further than one file. `ActivityWriteOffListBinding` needs the same conversion, including `ivNoData` mapping to `iv_no_data_2`. So do `AdapterGoodsDetailRecommendBinding` and the `CardPicActivity` and `CardEditActivity` ButterKnife bindings, whose colour lookups also use a raw number. Other files probably contain the same literals and still need a look. Passing `R.id` values as method arguments works whether the fields are final or not, so there is no switch-statement concern here.

For testing, the key check is that inflating the write-off detail layout and calling `bind` on it succeeds. Every field should be non-null and of the declared type, including `BoldTextView` for `tvWriteOffName`, and nothing should throw the missing-view exception. A second check is that the returned root is the `ConstraintLayout` from the expected layout. Running the same inflate-and-bind check for the list and recommend bindings would catch any ID I mapped wrongly.